When the camera setup runs, the scroll target position is not kept inside the level bounds. Only the current camera is clamped, so the view can drift past the level edges or show empty space. The target position should be clamped to the same limits.

This block computes minCameraX and minCameraY, in 1/16 pixel, from drawOffsetX/drawOffsetY, the screen size and bannerHeight. After resetting fadeState and setting autoScroll to 1, it clamps cameraX to at most 0 and at least minCameraX, and clamps cameraY to at least minCameraY. The value the camera then moves toward is probably savedOffsetX/savedOffsetY. Those are never clamped, so an out-of-range target probably keeps pulling the camera past the edge no matter what the current position was just set to.

I'll clamp savedOffsetX and savedOffsetY against the same bounds, in place of cameraX and cameraY. cameraY still gets no upper bound at 0 here, and I keep that asymmetry as it is. I'll update the comment so it says the target x is capped at 0. I still need to check whether cameraX and cameraY are clamped somewhere else while scrolling. A test should start with a saved offset beyond each bound and check that the camera settles exactly at 0, minCameraX or minCameraY.